In the helper that computes the difference between two CurrentValues readings, the code is harder to read than it needs to be. The public delta method declares a local alias to the result's common block and then never uses it. The per-TS helper takes its inputs as single letters, b and a, so a reader has to work out which is the earlier reading. The result and the behaviour should stay exactly as they are.

Right now delta builds a fresh CurrentValues and binds c to res.common. Every line after that writes through res.common directly, so c is dead. That is the same kind of leftover as the throwaway locals being folded away in ParamEditor, ReportGeneratorHTML and SerialPortMediator. The private deltaTS(res, b, a) takes the earlier reading as b and the later one as a. Each total is subtracted (Qo, Qgvs, M1–M3, V1–V3). The temperatures t1–t3, the pressures P1–P3 and dt1 are copied from a. Because the letters are single characters, "a.Qo - b.Qo" reads backwards unless you remember that a means after.

I'll delete the unused local and rename the parameters to before and after. That matches the names delta already uses, so the call site and the helper read the same way. I thought about keeping short names and adding a comment instead, but the method doc already explains what happens. The confusion is only in the names, and renaming them removes it without more prose. I'm keeping the argument order (res, before, after) so callers don't change. Since the method is private, no other file depends on these parameter names.

This is pure cleanup, so nothing observable should change. I need to check every assignment carefully: each total stays after minus before, and each instantaneous field still comes from after, not before. A test comparing delta's output for two known readings should give the same numbers before and after the cleanup. That means the totals are differenced and t1–t3, P1–P3 and dt1 equal the later reading's values.